The thread screen's comment cache cannot store its entries. The effect that writes an entry types its value as `Xf.B_2`, while the entries the thread builds are plain triples. The thread's state code does not compile or hand values across cleanly. Storing an entry should take the triple as it is.

Today StoreEntryEffect holds a cache (the PostCommentsViewModel), a string key and a value typed `Xf.B_2`. Its constructor takes the same three plus a continuation. Its `a` method, which creates a fresh copy for a new continuation, copies the key and value across. It is unclear what `Xf.B_2` is. The entry the caller hands in is a kotlin.Triple, so the field, the constructor parameter and the local in `a` all have to change to that type together. If any one keeps the old type, the copy no longer matches the constructor.

I am only changing the type and leaving the effect's own logic alone, rather than wrapping the triple in some other holder. The neighbouring files are moving the same way, with nullable ids and `errorMessage`. Callers that build StoreEntryEffect, and whatever reads `value` later, still need a look so they pass and expect a Triple. A test should check that `a` gives back a new effect with the same cache, key and Triple.